The customer deal detail screen formats its money amounts (the care-employee income, the order total, discount, coupon and actual-paid fees, and each goods row's unit price) by passing a float into `dotNum` as an argument. The other order-detail screens now use `dotNum` from the shared package as a call on the float itself. This screen should follow the same convention so every detail page relies on one formatting helper in one style. The displayed text must not change: the same currency prefixes, the same minus handling, and the same number formatting.

Right now `CustomerDealDetailActivity` passes each amount into `dotNum` as an argument. For `careEmployeeIncome` it checks for a "-". If one is present, it strips the minus, parses the rest with `toFloat`, and prepends "-¥ ". Otherwise it prepends "¥ ". `commFee`, `discountFee`, `couponFee` and `actualFee` are each parsed and formatted with fixed prefixes: "¥ ", "-¥ ", "-¥ " and "实付款：¥ ". `GoodsAdapter` formats `unitPrice` with "¥" and no space. Two of the other detail activities being brought in, `AssetsOrderDetailActivity` and `StoreOrderDetailsActivity`, import `com.callevan.magicstature.dotNum` and call it on the value. That probably means the shared helper is a Float extension, and the argument-style call here is out of step with it or no longer resolves.

I'll switch every call site to call `dotNum()` on the parsed Float and change nothing else. The prefixes, the minus test and the `toFloat` parsing all stay as they are. I don't want to rework the negative-number handling at the same time, because that would mix a behaviour change into what should be a pure call-style change. On the negative branch the receiver gets parentheses around the replace-and-parse expression, though the chained call would work without them. Those are harmless. I'll also check whether this file imports the shared `dotNum` or still uses a local or older one, since the import has to point at the shared helper.

The edge cases remain, since nothing here changes them. `toFloat` still throws on empty or non-numeric text, as the existing comments warn. A value containing a minus anywhere still takes the negative branch. A test should pin down that the strings are identical to today's: "-12.5" gives "-¥ " followed by the formatted 12.5, a positive income gets "¥ ", each fee label keeps its prefix, and a goods row shows "¥" directly followed by the formatted price.